The default settings in the border property editors (titled, etched, bevel) use bare integers for justification, position and bevel/etch type. Readers cannot tell what 0 or 1 means without the comments. The defaults should visibly name the Swing border constants they stand for, with no change in behaviour.

When no existing border is supplied, the titled border editor's defaults set myJustification and myPosition to the literal 0. The comments explain that 0 is the first Choice item, which setupValues fills with DEFAULT_JUSTIFICATION and DEFAULT_POSITION. The etched and bevel editors do the same with 1 for LOWERED and 0 for RAISED. The meaning lives only in comments, so it can drift from the code. I will import TitledBorder and assign TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. The sibling editors get EtchedBorder.LOWERED and BevelBorder.RAISED in the same way. This keeps the fields as plain ints and does not add a mapping layer.

The catch is that these fields still act as Choice indices. The swap only preserves behaviour because the Swing constants probably equal the old literals and the Choice order matches them. I still need to check this against setupValues. The comment above each titled and etched field still reads as an index note, and I leave it in place; the bevel comment goes. A test should open each editor with no border and check that the default Choice selections and the resulting border match the named constants.